The news XML SAX handler carries a boolean field, `isTextValue`, that is set when a `<text>` element opens and cleared when it closes, but nothing ever reads it. It should go, leaving parsing behaviour exactly the same and the handler easier to follow.

The handler keeps `isTextValue` along with its comments. In `startElement` it is set to true when the `text` element opens, just before a new `Text` is created. In `endElement` it is set to false after `tempText.value` and `tempNews.text` are assigned. As far as I can tell nothing branches on it. The `text` branches build and fill the object through `tempText` and `tempVal` alone, so the flag is only bookkeeping, and its comments suggest a role it does not play.

I could make the flag useful instead, for example so that `characters` collects text only inside `<text>`. That would change how `tempVal` is filled for every element, and nothing asks for that. So I remove the field, both assignments and their comments, and leave the `Text` creation and assignment alone. It has no access modifier, so it is package-private rather than private, and I still need to check that no subclass or other code touches it. A test should parse a news item with a `<text>` element and confirm that `news.text.value` holds the trimmed content.